Service calls that take a file handle, such as the upgrade request naming an uploaded zip, accept any string. A handle like "../something" can point outside the provider's home folder. Such handles should be refused with a clear "Invalid file handle" service fault before any file is opened.

Today ServiceProvider only declares initProvider and executeServiceCall, so each provider has to turn a client's handle into a File on its own. The new UpgradeServiceProvider builds new File(files, handle) under files/mimb, and nothing keeps ".." segments or symlinks from leading out of that folder. Since more than one provider takes handles, I want one protected static check in the base class that any subclass can call before it touches the file.

I compare canonical paths, not just normalized ones, so both ".." and symlinks are resolved. The handle passes if it resolves to the home folder itself or starts with home plus File.separator. The separator matters so that a sibling like "mimb2" is not taken as inside "mimb". An IOException from getCanonicalPath becomes a fault with the cause attached. An empty handle resolves to the home folder and passes, and the upgrade's isFile check then rejects it. Tests should cover a plain nested handle, a "../" escape, the sibling-prefix case, and the empty handle. Other providers that take handles probably need the same call, and I still need to look at them.